Rename AesUtils.encrypt_two and decrypt_two to encrypt and decrypt. The "_two" suffix implies a second variant that readers go looking for, and it makes the crypto helpers awkward to call and read. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the codebase.

Today AesUtils offers encrypt_two and decrypt_two. Encryption turns the UTF-8 bytes of the data into ciphertext and returns it as Base64 with NO_WRAP. Decryption trims the input, decodes it with Base64.DEFAULT and returns a UTF-8 string. Both get their Cipher from the shared cipher(mode, key, iv) helper. Nothing in the class explains the "_two" suffix, so the names tell callers nothing.

I'll rename the two methods and keep their signatures, throws clauses and bodies exactly as they are. The output must stay byte-for-byte the same, because the server depends on it. I have to update every caller: SimpleHttpClient encrypts the request params, and OKHttpManager decrypts the response body when key is non-null. There are probably no other callers, but I'll grep for the old names to be sure, including any reflective or string-based uses. A round-trip test should pin this down. Encrypting with a fixed key and IV should give the same Base64 as before. Decrypting that output, with surrounding whitespace added, should return the original text.